Items found on the phone (local audio and video from the MediaStore) use a different media item type from the one used for server search results and favourites. Because of this, local rows cannot go into the same lists, and they cannot be saved as favourites in the same way. The app should have one media item type shared by server results, favourites and local MediaStore files. The helper that loads local audio and video should hand back items of that shared type. What each item holds, how it is sorted and how it is filtered should stay the same.

Right now MediaStoreHelper turns cursor rows into MediaLibrary.MediaItem objects. toFileItems reads the audio projection by index, with the album id at 7 and the path at 8. It builds one FILE item per row, with a title and album art from AlbumArtUtils. toVideoItems reads the video projection, with duration at 2 and path at 3, and builds one VIDEO_STREAM item per row, using the file path as the image. Both start from an empty list, so a null or empty cursor gives an empty list, and the comments say the cursor is always closed. loadVideos, loadAllAudio and loadAudioFromFolder are thin wrappers that query and then pass the cursor to one of these two.

The need comes from the shared model. The item class now lives in MediaModels next to the search call and SearchResult. FavouriteEntity converts to and from MediaModels.MediaItem, so anything that still produces MediaLibrary.MediaItem can't go into the same adapters or be stored as a favourite. I could keep the old type here and convert at the call sites. That would mean a second copy of the same fields and a mapping that could drift out of sync. The new MediaItem already has the setters this helper relies on: setStreamType, setTitle and setImage, plus setPath, setArtist and setId, which it probably also calls. So the simplest move is to change the element type in the five public signatures and at the two places where items are constructed. The cursor reading and the query strings stay as they are.

I need to check the setter behaviour carefully, because the fields are now explicit. setStreamType fills both type and streamType, so a MediaStore item plays as a local file and picks its row layout from the same value. setImage writes both thumbnailUrl and description. For video, both of those end up as the file path. setId goes into localId, not id. That means a local item's string id stays null unless something else sets it, which matters when it becomes a favourite, since id is the key of the favourites table. I won't change that here, but it needs a look. Video items leave channel empty because the projection has no artist column.

The callers of loadVideos, loadAllAudio and loadAudioFromFolder, and anything else that holds their lists, have to switch to MediaModels.MediaItem too. The old MediaLibrary.MediaItem probably goes away or stops being used, so any leftover imports need cleaning up.

A test should pin down a few things. A null cursor gives an empty list. An empty cursor is still closed. A populated audio cursor yields FILE items where type and streamType are both FILE, url is the path and localId is the row id. A video cursor yields VIDEO_STREAM items whose thumbnailUrl and description equal the path and whose channel is null.